TaskRunnable forces the session's executors to a project-specific QueueExecutor before it uses them. Any session built with an ordinary java.util.concurrent.Executor then fails at the cast when surfaces are provided or handed to the listener. It should accept any standard Executor.

When TaskRunnable handles a surface, two paths depend on session state. In state 3 it takes session.listenerExecutor, casts it to QueueExecutor?, and posts an IndexedRunnable(29, session, surface) if a listener exists. Otherwise it stores the surface, calls request.provide with session.executor cast to QueueExecutor?, sets state 4 and completes the completer. All the code here uses is execute and passing the executor along, so tying it to QueueExecutor is needlessly narrow. A plain Executor, such as a direct or main-thread one, would fail the cast at runtime.

I'll import java.util.concurrent.Executor in place of executor.QueueExecutor and cast both fields to Executor?. That works only if request.provide accepts an Executor. I still need to check its signature and the declared types of listenerExecutor and executor on the session. Other files are moving off local wrapper types too, such as ViewHolder, so this probably belongs to the same cleanup. A test should build a session with a plain Executor and check that provide gets it in the non-READY path, and that the listener's runnable runs in state 3.